Logging out leaves the departing user's saved game session data behind, because the session clear runs against the wrong user. The clear also keeps the first name in memory, and the last two club names read "10 Wedge"/"11 Wedge" when they should be "10 Wood"/"11 Wood". These need fixing so one user's data does not carry over to the next.

In clearSession, userId is set to 0 near the top. Much further down, GameSessionRepository.getInstance(userId).clear() runs. By then it is clearing the repository for user 0, not for the person logging out, so their game session data stays. My fix is to capture getUserId() into a local departingUserId before any reset and pass that to the repository. I could instead move the repository clear above the reset, but that splits up the field resets. It would also only work while nothing in between depends on the order. Capturing the value first keeps the method's structure. I still need to check whether getUserId() just returns the field or also reads preferences. Both should be the same before the reset, but it needs a look.

lastName is cleared but firstName is not, so I'm adding a reset for it too. The club names array ends with "10 Wedge" and "11 Wedge" right after "Triangle". Those should read "10 Wood" and "11 Wood". Anything that stored those names by string would probably be affected, so that needs checking. A test should log in as a non-zero user, save a game session, call clearSession, and assert that the repository for that user id is empty. It should also assert that firstName is blank afterwards.